The activity's drawer and tag-search fields (tagSearchActive, menuDrawerLayout, noteRepository) don't follow the m-prefixed naming the rest of the activity uses. The helper classes that reach into them should move to the activity's member names, with no change in behavior.

DrawerStateListener writes activity.tagSearchActive, setting it true in onDrawerOpened and false in onDrawerClosed. Its class comment says slide offsets and intermediate state changes leave the flag alone. DrawerToggleClickListener reads the same flag to pick openDrawer or closeDrawer. CloseDrawerRunnable, TagPageCloseDrawerRunnable and TagItemClickListener clear it directly. The field is being renamed to mTagSearchViewVisible on the activity, so every one of these references has to move together or the package won't compile. In this file that means the two assignments and the class comment, which names the field.

Alongside that, menuDrawerLayout becomes mMainLayout in the runnables and the toggle listener. The tag lookup in TagItemClickListener now goes through mTagManager.searchPageIndices in place of noteRepository.findPageIdsByTag. I still need to confirm that searchPageIndices returns the same page ids, or null, as findPageIdsByTag did for a given tag. The toggle logic depends on the flag matching the drawer's open state, so a test should pin down that opening and closing the start drawer flips mTagSearchViewVisible and that a toggle click closes an already-open drawer.